On the offer screen, the acceptance sheet's cancel button does nothing: the sheet stays open, and the user cannot back out of accepting the offer from it. Cancelling should close the sheet and leave the user on the offer screen.

In AcceptOfferDialog, dismissWithResult only writes the result to the previous back stack entry's savedStateHandle and closes the sheet when targetFragment is non-null. The sheet is opened as a child of the offer screen, probably without a target fragment ever being set. So the guard is always false, and cancel and dismiss quietly do nothing. I'll change the guard to isAdded, which is what actually matters for calling findNavController and dismissing safely. I won't set a target fragment at the call site. That API is deprecated, and the result already goes back through the nav back stack, so the target fragment was never used.

A detached fragment still skips the write. I should check the confirm path, since it probably goes through the same method. The test should sign in as a postpaid user, open the "Postpaid 98" offer, and tap the single button to open the sheet. Then it taps secondaryButton and asserts that no AcceptOfferDialog remains in the child fragment manager and that the current destination is still so1CrpExclusiveOfferFragment.